OrderItem2 does its constructor null checks, its writeToParcel null check and its field comparisons in equals through a project-local Checks helper. Other classes in the codebase use differently named local helpers for the same work: NullChecks, ExtractorUtil, and Checks with other method names. These helpers duplicate what the Kotlin standard runtime already provides. The goal is for OrderItem2 to use the standard runtime null-check and equality utilities, in line with the rest of the codebase. Its behaviour has to stay the same: the same parameters are required to be non-null, and equality is decided the same way.

OrderItem2's constructor requires name, price and recipe to be non-null and passes them, with their parameter names, to Checks.checkParameter. id, instructions and prepInstructions are not checked. writeToParcel checks its parcel under the name "out" in the same way. equals compares id, name, price, instructions, prepInstructions and recipe with Checks.areEqual, compares quantity directly, and compares options with options.equals. Other classes do the same work through differently named local helpers, such as NullChecks.checkParameter, ExtractorUtil.checkParameter and Checks.requireParameter. That spread is the problem. The Kotlin runtime's Intrinsics already has checkNotNullParameter and areEqual, and other classes are moving to it.

I won't wrap these calls behind one shared local helper. That would keep a second vocabulary next to the runtime one. I'll import kotlin.jvm.internal.Intrinsics and make a one-for-one replacement: each checkParameter becomes checkNotNullParameter with the same argument and the same name string, and each areEqual becomes Intrinsics.areEqual. The set of checked parameters stays the same. In particular, "out" stays the name reported for the parcel, and the nullable fields stay unchecked. The quantity comparison and options.equals stay as they are, so options must still be non-null, as the class comment says.

Before removing Checks, I need to confirm that Checks.areEqual treats two nulls as equal and a null and a non-null as unequal, like Intrinsics.areEqual. Otherwise equals on nullable fields such as id could change. I also need to check whether hashCode or other methods in this class still refer to Checks, and whether Checks has other callers. A test should cover several cases. A null name, price or recipe should throw and name that parameter. A null parcel should name "out". Two items that both have a null id and instructions, with all other fields equal, should still compare equal. A difference in any single field should make equals false.